Callers configure the pull-to-refresh list as they would a paging list, including turning load-more on or off, but this view has no way to accept that setting, so their code does not compile. The view should accept a load-more toggle, just as it already accepts the pull-refresh toggle.

Today PulltoRefreshRecyclerView wraps a SwipeRefreshLayout, a RecyclerView and a tip TextView. Its only toggle is setPullRefreshEnable, which passes straight to refreshLayout.setEnabled. Callers probably treat it as a paging list and ask it to enable or disable loading more at the end. That entry point does not exist. The list has no paging behaviour, so there is nothing to switch on or off. I can't invent scroll-to-end detection here without a load-more callback and a footer, and that would be a much bigger feature that no caller has asked for yet.

So I'll give it a setLoadMoreEnable(boolean) that only stores the value in a private loadMoreEnable field. The doc comment will say plainly that it just records the flag. The stored value shouldn't be relied on until paging really exists. Nothing else in this class needs to change, and the refresh behaviour stays as it is. A test only needs to check that calling the setter with either value leaves the pull-refresh enabled state and the refresh callbacks untouched.